The click listener class for AddAudioActivity gives other code no static way to reach the activity's MediaPlayer or its computed delta. Callers need both, available only under the relevant state conditions, with null or 0 returned otherwise.

Today AddAudioActivity$1 is only a View.OnClickListener that keeps the owning activity in this$0. It exposes nothing static. I am adding two static helpers that take a plain Object. getPlayer returns AddAudioActivity.fromPlayer on the cast argument when BranchState.value() is zero or below, and null otherwise. adjust returns AddAudioActivity.computeDelta when RuntimeStatus.status() is strictly negative, and 0 otherwise. Keeping the cast inside the taken branch means the argument is only checked when it is actually used. In the other branch a wrong type, or even null, passes through without a ClassCastException. I need to confirm that fromPlayer and computeDelta exist on AddAudioActivity with matching signatures, and that BranchState and RuntimeStatus resolve from this package. I also need the MediaPlayer import, and I will tidy the import order while I am there.

The two bounds differ, and that is easy to get wrong. getPlayer includes zero, while adjust excludes it. Tests should pin down exactly that. For getPlayer, check values of -1, 0 and 1. For adjust, check -1 and 0. Tests should also confirm that a non-activity argument throws only on the active branch, and that callers get null or 0 on the inactive one.